The widget adapters call a small shared list-and-text helper class named `s_2`. The name gives no hint of its purpose, so call sites like the timeline adapter's punch-audit lookup are hard to read. The class should have a descriptive name, with its behaviour unchanged.

In the timeline adapter, when `punchAuditRecords` is non-null and non-empty, the audit layout is shown. It takes the record via `s_2.f(1, punchHolder.punchAuditRecords)`, casts it to `BraroTecFlowAuditRecordDetails1`, and puts its `displayText` into `punchAuditView`. According to the helper's own doc comment, `f` with 1 returns the last element, so this shows the most recent audit entry. Nothing at the call site says so. The pay legend grid adapter has the same problem with `s_2.o(displayText)`, which it chains into a string builder.

I'm renaming the class to `WidgetListHelpers` in the same package and updating its private constructor and doc comment. I'm keeping the method names `f` and `o` so the change stays purely mechanical and no call semantics shift. Every importer of `s_2` has to switch over. That means this adapter and `PayLegendGridAdapter`, and probably others, so I still need a project-wide search. A compile check is the main test. A small unit test could also confirm that `f(1, list)` still returns the last element.